This payment fragment calls its libraries through short, unclear method names such as `j1`, `j`, `a_2.d`, `q`, `s` and `o`. Nobody reading it can tell what these calls do. It also drifts from the public APIs of RecyclerView, ContextCompat and EventBus, which makes it fragile to build and hard to review. Every such call in the fragment should use the real, documented library method. Behaviour must stay exactly the same: list scrolling and refresh, expired and normal card text colours, sticky bank-account event handling, and event-bus subscription across pause and resume.

Right now `scrollToBankAccount` calls `bankAccountsList.j1(position)` and then `bankAccountAdapter.j()`. The two card-display methods colour `cardNumberText` and `payingWithText` through `androidx.core.content.a_2.d(context, colorRes)`: red for an expired card, black otherwise. The sticky-event handler ends with `EventBus.getDefault().q(bankAccountHolder)`. `onPause` calls `.s(this)` and `onResume` calls `.o(this)`. None of these names says what it does, and none is part of the public surface of the libraries the fragment depends on. The fix is to give each call its documented equivalent.

From the argument types and the surrounding flow, the mapping is as follows. `j1(int)` on the RecyclerView is `scrollToPosition`, and `j()` on the adapter is `notifyDataSetChanged`. `a_2.d(Context, int)` returning a colour int is `ContextCompat.getColor`. On EventBus, the call after consuming the holder is `removeStickyEvent`, the pause-side call is `unregister`, and the resume-side call is `register`. I pick `scrollToPosition` rather than `smoothScrollToPosition` because the existing method probably jumps without animation, and I want no visible change. For the same reason I keep `notifyDataSetChanged` instead of a narrower range notification, even though it rebinds every row.

For `ContextCompat` I keep the fully qualified form inline instead of adding an import. The existing code already spells the package out there, so that keeps the edit local. An import would be tidier, but it is not needed. The EventBus pairing needs care: `register` in `onResume` must still match `unregister` in `onPause`, so the subscriber is only active while the fragment is resumed. `removeStickyEvent` must take the holder instance that was just handled, so the same selection is not delivered again on the next registration. Related chart, Guava, Picasso, RoboGuice, Play Core and Material call sites elsewhere in the project get the same treatment. Whatever shared build configuration exposes these names probably needs a look as well.

A test should cover the lifecycle and the visible effects. Resuming the fragment should register it on the default EventBus, and pausing should unregister it. After a sticky bank-account holder is handled, the bus should no longer hold it. Scrolling to an account index should move the list to that position. An expired card should turn both the card number and the "paying with" label red and show the expired-card label. A valid card should turn both texts black and show the paying-with label.